The volume label in the karaoke volume picker is set through reference comparisons of strings, with separate special cases for "46" and "All". It should always show the picked volume as "Vol: <choice>    Language: <lang>", however the choice string was produced, so the label can't drift from the volume that actually gets loaded.

When an item is picked in the dialog, the handler stores String.valueOf(items[item]) in textvol and copies it into chosevol. It then compares items[item] to "46" and "All" with ==, which is reference identity. That only works while the array holds the very same interned literals, as the inline comment admits. The "46" and "All" branches build exactly the text the general branch would build from items[item]. So the whole conditional adds nothing except the risk of a false mismatch. I also see the general branch calls String.valueOf(items[item]) again, though textvol already holds that value.

I'll replace the block with one setText that builds the label from textvol and lang. That keeps the label and the value passed to load(chosevol, lang) tied to the same string. Switching to equals() was an option, but the special cases would still produce output identical to the default, so dropping them is simpler. "All" needs no special handling because the comment says it is sent like any other choice. A test should check that picking "All", "46" and an ordinary volume each yields "Vol: X    Language: " + lang, and that load gets the same X.